In NewIndexActivity, the handler overrides of mHandleMessage call their parameter "paramMessage", which is clumsy and unlike normal Android naming. Rename it to the conventional "msg" in every override in this class so the code reads consistently, with no change in behaviour.

NewIndexActivity has three anonymous handler subclasses that override mHandleMessage(Message). The first checks for what == 1000, which onTextChanged queues, and then calls searchCities(). Its comment says pending messages are removed on every keystroke, so only the latest text is searched. The other two overrides are empty. All three name the parameter paramMessage. That name is unclear and doesn't match the msg convention Android developers expect in handleMessage-style methods. I'm renaming it to msg in all three so the class is consistent, and updating the one place that reads it, the what == 1000 check.

A Java parameter name isn't part of the override signature, so the base class and other callers are unaffected. I'll confirm that no field or local named msg is in scope in those anonymous classes where the rename could shadow or conflict. Dispatch stays the same: 1000 still triggers searchCities and the other handlers still do nothing. No test is needed beyond confirming it compiles and that typing still triggers a city search.